The photo book PCA activity reads the SKU's order data through `orderJson`, which does not match the field this screen's comments describe. It should read the same order data the comments name, so that data survives when the SKU is rebuilt on create and on the later refresh.

The activity rebuilds `skuInfo` in two places. The first runs when `getRawJson()` is non-null: it grabs the order data, rebuilds the SKU with `createSkuInfo`, then hands the saved data to `applyPcaOrderData`. The second, later block saves it before `productInfo` is rebuilt from `createProductFromSkus`. Both read `skuInfo.orderJson`, but the comments here talk about `orderData`. The sibling activities each read a differently named field: `productJson`, `sourceJson`, `skuJson` or `orderData`. So `orderJson` is probably the wrong name for this activity's SKU object. I'll point both reads at `orderData`. I won't add an `orderJson` alias on the SKU class, because each screen clearly uses its own field, and the local comments already name the right one.

The read must stay ahead of the reassignment. Reading after it would pull data from the fresh SKU built from raw JSON. When `getRawJson()` is null, the first block stays skipped as before. A test should check that `applyPcaOrderData` gets the order data object from the SKU as it was before the rebuild, both on create and after the later rebuild.